The adapter classes carry parameter names that hide what the arguments mean. In GridViewAdapter, the three-argument constructor calls its int array `items2` even though the array is the button backgrounds, which are stored as `items3`. A comment is needed to warn readers of this. The four-argument constructor names its second-line array just `item`. `getItem`, `getItemId` and `getView` use `arg0`, `arg1` and `arg2`. Parameter names should state what each value is, so the code reads correctly without warning comments. Behaviour must not change.

In GridViewAdapter, the three-argument constructor takes `int[] items2` and forwards it as the fourth argument, `items3`, so the array becomes the button backgrounds and `items2` stays null. The code is correct, but the name says the opposite of what happens, and the comment only exists to undo that. The four-argument constructor assigns `this.items2 = item`, which hides that the array holds string resource ids. `getItem`, `getItemId` and `getView` use `arg0`/`arg1`/`arg2`, so it takes effort to see that the view is inflated into the parent and the recycled view is ignored.

I'll rename to match the fields and the usual BaseAdapter names: the three-argument int array becomes `items3`, the four-argument one becomes `items2`, and the getters and `getView` take `position`, `convertView` and `parent`. The three-argument comment can then be short: the array holds backgrounds and there is no second line. I'm keeping the existing notes that a new view is inflated every time and that `items2` holds resource ids. Those describe how the code really behaves, and this is a naming pass only. Adding view recycling or real item ids would change behaviour and belongs in a separate change.

The same kind of naming problem probably shows up in Routine_Days_Adapter, ListView_Adapter_For_Diet_Show, Adapter_For_Favourite_And_Routine, and some Utils and Array_Extracter names. Those should be cleaned up together. Renaming public static methods in Utils means every caller has to be updated, so I'll search the project for the old names. Renaming parameters does not change any signature, so callers of the adapters are unaffected. A test should check that an adapter built with the three-argument constructor shows the backgrounds, leaves the second line's text unset, and fills a cell's text from `items1[position]`.